The live measures DAO exposed by the Room database is typed against LiveMeasuresDao. The concrete WellnessLiveMeasuresRepository implements that, but it is built around a specific app database class rather than the generic Room database. The live-measures contract we actually want callers to depend on is LiveMeasuresRepository, which is currently internal. The database, its generated implementation and the DI provider should expose live measures through LiveMeasuresRepository, so one consistent public interface is used everywhere.

Right now Db declares alarmDao() as returning LiveMeasuresDao. Db_Impl caches that in a volatile alarmDao field, lazily builds it in alarmDao(), and registers LiveMeasuresDao.class in the required-type-converters map using WellnessLiveMeasuresRepository.getRequiredConverters(). WellnessLiveMeasuresRepository implements LiveMeasuresDao and holds an AppDatabase. Meanwhile LiveMeasuresRepository, which exposes getLiveMeasures() as a Flow and saveLiveMeasures(), is internal, so the abstract Db cannot return it publicly. I don't want to add a second live-measures type. Instead I'll retype everything around LiveMeasuresRepository: make it public, have the implementation implement it, and loosen the implementation's dependency to RoomDatabase. It only needs that for CoroutinesRoom.createFlow, DBUtil.query and the insertion adapter, and that also lets Db_Impl hand it `this`.

In Db_Impl, the import, the field type, the alarmDao() return type and local, and the converters-map key all have to change together. Otherwise the override no longer matches Db, or Room looks up converters under the wrong class. The field and accessor keep the alarmDao name so call sites stay stable. The DatabaseModule provider also needs its return type updated. Other injection sites that still ask for LiveMeasuresDao probably need a look. A test should check that db.alarmDao() returns a LiveMeasuresRepository, that repeated calls return the same cached instance, and that a saved measure comes back through getLiveMeasures().